When a user picks a period in the timetable filter for a class or a course unit (for example the 2nd semester), the page ignores it and keeps showing the period already stored in the session. The period given in the request should take precedence. Only when the request carries none should the session's period be used, and only after that the lookup by date or first period.

In MostrarHorarioTurma, the method that initialises the period always calls setPeriodoHorario with the PERIODO_HORARIO value from the DIF session. Any period bound from the request is overwritten, so picking P2 in the filter still renders the period held in the session. Only a null session value falls through to the date-matching lookup and then the first period. MostrarHorarioDisciplina's inicializarPeriodoHorario has the same unconditional overwrite, so both need fixing.

The smallest fix is to read the session only when getPeriodoHorario() is still null. I would rather do this than clear the session, because a request without the parameter still inherits the earlier choice. Whether the new choice gets written back to the session for later requests still needs a look. The javadoc and the comment in the course-unit class should describe the new order: request, then session, then the lookup. A test needs a second period with its own lesson, P2 on day 6. It should request both stages with periodoHorario=P2 after a P1 request and assert that the Friday cell appears.